On the web view screen, closing the full-screen ad does not end it. About three seconds later another ad loads and pops up straight away, and this repeats for as long as the user is not premium, in a premium hour or subscribed. Each cycle can also stack another banner, and the pending reload and the ads are not cleaned up when the screen closes. The interstitial should show once when the screen opens. After it is dismissed it may load again quietly, but it should not pop up. Only one banner should appear, and nothing ad-related should keep running once the screen is gone.

Right now `loadAds` builds a fresh `InterstitialAd`, replaces the field and attaches a listener. `onAdLoaded` calls `show()` whenever `PremiumChecker.isPremium`, `SubscriptionChecker.isPremiumHour` and `SubscriptionChecker.isSubscribed` are all false. `onInterstitialDismissed` posts `reloadInterstitial` on a main-looper `Handler` after 3000 ms, and that just calls `loadAds()` again. The new ad loads, shows at once and gets dismissed, and the loop starts over. Since the whole of `loadAds` runs again, the banner setup in there probably runs again too and adds another view to the container. The activity has no `onDestroy`, so nothing removes the delayed callback or destroys either ad.

I'll stop re-entering `loadAds` on dismissal. `reloadInterstitial` will call `loadAd` on the existing `interstitialAd`, passing the same listener (`this`). The rest of `loadAds` then runs only once, and no new ad object is left behind undestroyed. To keep the reloaded ad from popping up, I need a marker for "dismissed at least once". The `Handler` built on dismissal can do that job if I store it in a `handler` field: `onAdLoaded` shows only while `handler == null`. A separate boolean would also work. But I need the handler reference anyway so `onDestroy` can cancel it, and the screen that uses the same ad flow gates on its handler in the same way.

`onDestroy` will call `handler.removeCallbacksAndMessages(null)` when a handler exists, then `interstitialAd.destroy()`, then `bannerAd.destroy()` if the banner was created, and only after that `super.onDestroy()`. The banner may be null for premium users, so it needs the null check. `interstitialAd` is assigned on every call to `loadAds`, which I expect runs during creation, but that is worth confirming. A second dismissal simply replaces the handler. Both handlers are on the main looper, so that is harmless.

The test should set up the activity and assert that an interstitial is showing. It should then close it and idle the main looper three seconds, assert that nothing is showing, and check that the banner container still has exactly one child. A second case should close the ad and destroy the activity before the delay runs out. After idling, the captured ad should not be loaded, which proves the reload was cancelled.